Preview composables pass an explicit dark-mode flag to ShpTheme, and different files spell it differently (darkTheme versus isDarkTheme). The theme should be used the same way everywhere, with no hard-coded light/dark argument, so previews build consistently against the shared theme entry point.

Right now PreviewShpDualPromotionHint_Light and _Dark call ShpTheme(darkTheme = false) and ShpTheme(darkTheme = true). The VIP status card previews do the same, while the dropdown previews use isDarkTheme instead. Two names for one flag suggests the call sites drifted apart. ShpTheme is probably meant to decide the mode itself rather than take it from each caller. I'd rather call plain ShpTheme { ... } everywhere than keep a parameter that callers already disagree about. Every other ShpTheme caller that passes either flag needs a look too, because any leftover named argument will stop compiling once the parameter goes.

The Dark preview keeps its @Preview annotation with backgroundColor = 0XFF000000. That only sets the canvas colour, so whether the content actually draws in dark colours now depends on how ShpTheme picks the mode. That still needs checking. The main check is that all previews compile and still render.